In the object remover, the taskbar's undo and redo buttons don't change the visible photo. They only shuffle history entries around internally. Undo should bring back the image from before the last removal, and redo should remove the object again. A test should show the round trip.

Right now attachView pops the latest entry from editActionHistory into undoGlitchAction, and detachView pushes it back. Neither one touches currentImagePath or the mask, so the user sees no change. Worse, the entry is recorded with pushHistory(originalImagePath!!, ...), which probably points every entry at the untouched original rather than at the image just before this stroke. Restoring that would skip intermediate removals. I'll hand the work to objectui's undo and redoCoroutine, which move the entry between the stacks and also show its image and mask. I'll record lastOutputPath instead, so each entry holds the preceding result. The existing rules remain: an empty stack moves nothing, and a new stroke clears undoGlitchAction.

The ObjectScreenTest case extends the removal flow. It saves the current path, clicks button3 and waits until pixel (210, 300) is red again. Then it clicks button2 and waits for the saved path to return and the red to be gone.